The knowledge-base file picker screen has no way to get its data layer through dependency injection. Its presenter needs an object that fetches root lists, my files and folder contents from the API. The shared module that supplies view-data objects should also supply this one, scoped per activity, like the login and register view data.

Right now the shared view-data module supplies view data only for the login and register flows, all at the PerActivity scope. The new knowledge component lists this module next to the knowledge module. The knowledge module's presenter provider asks for a KnowledgeViewData, so without a binding Dagger cannot build the graph. I add a provider method that takes the ApiClient and wraps it. The ApiClient comes from ApplicationComponent, which the knowledge component depends on. A dedicated module for just this one object would be the other choice, but that would split view-data providers across the project. I keep it with the others instead.

Scoping it PerActivity matches the component's scope, so one instance is shared per component instance. The generated component should show it wrapped in DoubleCheck. Any other component that includes ViewDataModule without access to an ApiClient would now fail, so that still needs a look. A test should check that injecting SelectFileFragment gives a non-null presenter backed by the view data.